The rows in the topic's comment replies list, and in the other answer and comment lists, do not keep the size and margins set in their row layouts. The rows should render as their XML designs say, so the answer screens look right.

In AnswerTopicCommentAdapter, onCreateViewHolder inflates adapter_answer_topic_comment_item with View.inflate and a null parent. With no parent, the inflater cannot build LayoutParams, so the root's layout_width, layout_height and margins are thrown away. RecyclerView then gives the row default params, which is probably why rows shrink to wrap content or lose their spacing. The comment above that line already states this.

The fix is to inflate through LayoutInflater.from(mContext) and pass parent with attachToRoot set to false. The root's params then get parsed against the RecyclerView, and RecyclerView still attaches the view itself. Passing true would attach it twice and throw. AnswerParentCommentAdapter and ActivityAnswerAdapter have the same null-parent call, so they get the same change. Any other adapters using View.inflate with null still need a look. A test should open the real screens and check that the rows show their expected text and can be tapped.